The response model classes, BrandResponse among them, are written against single-letter Gson types and methods such as l, o, b() and k(). They are nearly unreadable and tie the code to one odd form of the library. These classes should be written against the ordinary, readable Gson API. Parsing behaviour must stay exactly as it is today, so that maintainers can follow and safely change the response parsing.

The BrandResponse constructor takes a body typed as l. It reads the brand id with Parser.getResult and gets an o for entities. It indexes entities.b(Key.BRANDS).k().b(brandId) to parse the Brand. It then feeds the DEALS and LOCALBIZS groups into Parser.parseStructuredObject, using anonymous IJsonArrayParser callbacks whose onParse takes an l. It is unclear what these names stand for when read alone. Going by how they are used, l is the base element, o is the object, b() is a member lookup and k() casts to an object. So they map onto JsonElement, JsonObject, get and getAsJsonObject. I change the types and calls one for one, with no other edits. The single try block and its order stay as they are, so a failure still leaves every later field at its default, and a null entities still leaves the brand null and both lists empty.

This cannot be done in this file alone. Parser's getResult, getEntities, parseStructuredObject and the IJsonArrayParser.onParse signature all have to use the same types. The same goes for BaseResponse's constructor and the parse methods on Brand, Deal and LocalBiz. Every sibling response class has to move at the same time, or the anonymous overrides stop compiling. I also need to confirm that these names are the real Gson API on the build path. A test should feed a sample body through the constructor and check the brand, dealList and localBizList. It should also check that a missing BRANDS group still leaves later fields at their defaults and does not throw.